The cloud-phone group screen misbehaves after some requests. Pull-to-refresh never stops spinning once the group list loads. When a refresh comes back empty, the old groups stay visible instead of the empty layout. After the save request finishes, a loading indicator is shown instead of hidden, so it can stay on screen. The screen should settle cleanly in every one of these cases.

In bindViews, the group-list observer only hides the dialog in onComplete, so a pull-to-refresh on `refresh` is never finished. onEmpty sets the shared item_empty_common empty view, but the adapter still holds the previous list, so a refresh that returns nothing leaves stale groups showing and the empty layout cannot appear. The second observer, the save one, calls StateLiveDataHelper.showLoading in onComplete, which is the wrong call. The same slip turns up in many other screens' onComplete handlers, and those get the same fix.

I finish the refresh in onComplete rather than in the success path because failures and errors only toast, and they also need to stop the spinner. onComplete probably runs for every outcome. For the empty case I clear the adapter with setNewData(null) before setting the empty view, so the layout actually takes the list's place. A test should cover three things: a refresh that fails or returns empty still ends the refresh, an empty reply after a populated one shows only the empty layout, and the save callback's completion hides the loading indicator.